The tool item's use handler, which rotates rotatable tiles or empties a crucible, is hard to follow and does some pointless work. Its parameters carry generic numbered names instead of coordinates and side, and the success flag is called controlKey, which has nothing to do with a key. It also makes two world calls on the clicked position before anything else and discards their results. I want the handler cleaned up so it reads plainly and skips the wasted calls. In-game behaviour must stay exactly as it is.

Right now onItemUseFirst starts by calling par3World.a and par3World.e on the clicked position and ignores both results. Only then does it check whether the stack field is zero and return early. After that it looks up the tile entity with par3World.b. It tries IRotatable first and TileCrucible second, and stores the outcome in a boolean named controlKey. On success it plays the "thaumcraft.tool" sound at the block centre, damages the stack by one and calls par3World.l on the position. Otherwise it defers to super.

The two leading calls look like leftover lookups. Their return values are never used and nothing later depends on them. Before I delete them I still need to confirm that neither world method has a side effect the rest of the handler relies on. If either one did, every use would lose that side effect once the calls are deleted.

The rest is renaming. par4, par5, par6 and par7 become x, y, z and side, and controlKey becomes acted, because the flag records whether the tool did something. I'm also dropping the explicit float casts in the sound call. Adding 0.5F to an int already promotes to float, so the arguments come out the same. I'm leaving the branch order alone: a tile that is both IRotatable and a crucible is still rotated, not emptied. The stack-zero early return, the damage amount and the super fallback also stay as they are.

A test should pin down these cases. Rotating a rotatable tile plays the sound, damages the stack by one and returns true. Emptying a crucible does the same. A stack whose field is zero returns before any tile lookup. A missing or unsupported tile falls through to super.